The download and Magic Link code logs through an oddly named `Logger5` object, unlike the single `Logger` name that logging is meant to go through. The logging calls in the layout callback should use `Logger` with the same tags and messages, and the other download and Magic Link files should do the same. This keeps logging consistent and easier to search and maintain.

In `LayoutCallback`, several paths log through `Logger5.info` with the "DownloadTask" and "HonorMagicLink" tags. These are the sessionId log when a download command is received, the taskId log with `scope.isActive` before `target.scope.launch { startDownload(item, target) }`, the "cmd success" log, and the `uploadCmdList removeIf` log inside the removeIf predicate. The reason `Logger5` is named that way is unclear. Across the download code (`DownloadTaskRunner`, `DownloadProgressCollector`, `CmdTimeoutCanceller`, `deleteTasks`, `DownloadManagerCallback`, `SearchCallbackHandler`) the same object is called through `info`, `logInfo`, `log` and `debug`. The cleanest fix is to rename every call site to `Logger` and keep the method names as they are. Adding a wrapper or alias would leave two names for the same thing.

This is a rename only. Tags, message text, call order and control flow must not change. That matters most in the removeIf lambda, where the log sits between computing `result` and returning it. Before this works I still need to confirm that `Logger` exists and exposes `info`, `logInfo`, `log` and `debug` with matching signatures. I also need to check that imports resolve and that no `Logger5` reference is left in files I haven't touched. A compile plus a search for `Logger5` is the real check. Any existing test that asserts on log output should still pass unchanged.